When a login attempt fails, the result handling in `LoginTask` always builds the error dialog, even if the activity is already gone or no dialog is wanted. Building it casts the activity to `BaseActivity`, so the failure path can crash or do needless work. The dialog should be built only when it will actually be shown, and the failure path should otherwise finish quietly.

Right now the failure branch builds a `SkinnedAlertBuilder` dialog unconditionally from `(BaseActivity) activityRef.get()`, with title, message, an OK button wired to `ProcessKillOnClickListener`, and a `LoginDismissListener` carrying the result code. Only afterwards does it check that the activity is non-null, not finishing, and that `showResultDialog` is set before calling `show()`. So if the weak reference has been cleared, or the caller asked for no dialog, we still cast and construct a dialog against a dead or missing activity. Building against null will probably fail inside the builder, and a non-`BaseActivity` would fail the cast. Also, `activityRef.get()` is read several times, so the reference could clear between the check and the use.

I'll read the reference once into a local `Activity` and move the whole build-and-show inside the existing guard. That keeps the cast, listeners and keys exactly as they are, and the code after it, which reports false to the callback, is untouched. A test should pin down that a cleared reference, a finishing activity, or `showResultDialog` false all skip the dialog without throwing, and that the failure callback still fires in each case.